Nothing checks what happens to the alarm list's paging when an alarm is swiped away on the first page before the next page loads. If paging goes wrong, tapping "load more" could skip an alarm or show one twice. I want a regression test that pins this down: after one deletion, loading more brings in exactly the remaining alarms, and nothing more after that.

The existing tests in AlarmJobsTest cover the alarm list, but not a swipe-delete on the first page followed by load more. The risk is probably the offset used for the next request. If it comes from the page number times the page size, then after one server-side delete every later alarm moves up a position, and the first alarm of the second page would be skipped. If it comes from the rows held locally, the result should be right. I do not want to assume which one the list uses, so the test decides it.

I create a tracker, raise 22 alarms of type "110001", log in, start the service, and open the list for "110". I swipe row 0 away and wait until serverMessages("110") reports 21. The visible count, ignoring footer views, should then be 19, which implies a first page of 20. The first click on R.id.loaditem must bring the count to 21, not 20 and not 22. A second click must leave it at 21, so reaching the end adds no duplicates. Only this test changes.